The robot view models do not agree on how to ask the base layer for loading and toast UI. Each one calls the old loading-status helper with a different argument name for the same idea: dismissLoading, hideLoading and isLoadingFinished all close the spinner, while loadingText and toastText carry the messages. The base view models now expose a single UI-state helper with one set of names. Every robot view model, including RobotControlViewModel2, should use it, and the part-clean size list should be read through the capability's current accessor. Behaviour must not change.

Right now RobotControlViewModel2 sends every piece of UI feedback through updateLoadingStatus. Its callbacks call it with loadingText = "" in onRequest, dismissLoading = true in onFinish, and toastText set to TPNetworkContext.getErrorMessage(errCode) when errCode is not 0. The clean-log path does the same on failure. Some other robot view models call the same helper, but with hideLoading or isLoadingFinished where this one uses dismissLoading. Having three spellings for one action is the real problem. The base view models are moving to updateBaseUIState, which takes showLoadingMsg, dismissLoading and showToastMsg, so every call site has to be migrated together or the build breaks.

I'm doing a straight rename with the call order left exactly as it is. I'm not folding dismiss and toast into one call, even though the new signature probably allows it. Several callers rely on the spinner being dismissed before the toast appears. RobotSettingSteerViewModel says this outright in a comment, and DeviceRenameViewModel's comment describes the two separate calls. Merging them would depend on how the base class orders the fields inside one update, and I haven't checked that. Keeping two calls keeps the behaviour I know.

The partCleanSizes initializer also has to change. It now calls getPartCleanSizeList() on the queryCapability() result instead of using property syntax. Probably the capability type now exposes this as a plain function, not something Kotlin can read as a property. The value is still read once when the view model is built, just like RobotSettingSteerViewModel's partCleanSizeList, so later capability changes still won't show up in it. In startTask, pendingRequest is still cleared in onRequest and set to nextRequest only when errCode is 0. That logic must be left alone. Files I'm not touching here still need a sweep for any leftover updateLoadingStatus callers, because the old name will stop compiling once it is removed.

A test should drive each RobotControlCallback path in this view model and record the base UI state as it is emitted. On request it should see loading shown with an empty message. On finish it should see a dismiss. On a non-zero errCode it should then see a toast carrying the mapped error message, and on success it should see no toast. It should also check that the clean-log success path still sets _cleanLogResult to 1, and that the failure path shows the error toast. Finally, partCleanSizes should match what the capability returns when the view model is built.